The Funnels factory for Integer values is called `a()`, a name that says nothing about what it returns. Callers such as the Paladin filter and its tests are harder to read as a result. The factory should have a descriptive name, and every caller should be updated to use it.

Today `Funnels.a()` returns the shared `INTEGER` funnel, and its doc comment and its `Funnel<Integer>` return type are the only signs that it is for Integers. `PaladinFilter`'s constructor builds its `BloomFilter` with `Funnels.a()`, sized for 30000 ids at 0.001. The test does the same, in two places. A reader of any call site has to look up what `a()` means. I'll rename the method to `integerFunnel()`, which matches its doc comment and its `Funnel<Integer>` return type. The body stays as it is and still returns the same `INTEGER` instance. A rename is better than adding an alias next to `a()`, because an alias would keep the unclear name in use.

This is a public static method, so every caller must move to the new name in the same step or the build breaks. That means the filter's constructor and both `create` calls in `PaladinReporterTest`. I should still search the rest of the project for other uses of `Funnels.a()`. The test's checks don't change: there are no false negatives over multiples of 7, false positives stay under 100, and a tiny empty filter doesn't report 5. Those checks now confirm that the renamed funnel behaves the same as before.